Across the activities, view lookups and null arguments are still wrapped in explicit casts such as (Toolbar) and (CheckableCircleView). These casts add noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In CategoriesActivity, the circle view inside a list item is fetched with view.findViewById(R.id.circle) and cast to CheckableCircleView, then used as the shared element for the scene transition. The toolbar is fetched with findViewById(R.id.app_bar) and cast to Toolbar before its insets are set. With the generic findViewById in the current support library, the return type is inferred from the assignment target, so both casts add nothing. I am dropping them and keeping the declared variable types, so the types are still checked. I am not switching to var-style inference or view binding here, because that would go beyond a cleanup.

The same cleanup goes into the other activities: RecordsActivity, DetailActivity, SettingsActivity, StatsActivity and LocaleConfigActivity, plus the (Cursor) null and (String) null arguments. That only works where the overload stays unambiguous, which still needs checking in each place. Nothing new needs a test. The existing transition and toolbar behaviour should keep working once it compiles.